Many of our Robolectric tests start a local HttpServer on 127.0.0.1, and each handler copies the same few lines to send a status and a fixed body. The answering step should live in one place shared by all these tests, so it stays consistent and the handlers stay short.

In PluginStoreTest, the handler builds its body, then calls exchange.sendResponseHeaders(status, body.length), gets the response stream, writes the body and closes it. The same four lines appear in DownloadManagerImplTest, OperatingBeanStoreTest, DownloadTaskManagerTest, M3u8DownloadTaskTest, OnlineThemeViewTest, HotWordListTest and CellDataLoaderTest. Some of those pass a fixed 200, some a 500, and some a variable status. Each copy also brings its own OutputStream import.

I'll add a small final helper class in test code with a static reply(exchange, status, body) that keeps the exact same order: headers with the content length, write, close. It rethrows IOException as the handlers already do. The status remains a parameter so that PluginStoreTest and HotWordListTest still choose it per request. I'm not making a shared server fixture, because each test sets up its contexts differently, and the /big.bin Range handler in DownloadManagerImplTest is different and stays as it is. In files where OutputStream has no other use, its import can go. The existing assertions are enough to check that behaviour hasn't changed.